The home screen's fragment no longer lines up with the navigation and web-view classes it depends on, which now go by different names and expose different members. It should build against them again while behaving exactly as before: refresh games when the view is ready, show the load state at the start value right away, and keep launcher and navigation wiring intact.

Right now HomeFragment imports HomeToGameDetailAction, HomeToMediaPlayerAction and HomeViewModel from app.navigation5, plus WebLink from app.weldadex. In onViewReady it launches viewModel.refresh() on viewLifecycleOwner.lifecycleScope and immediately posts LoadContent(initialValue, false) through viewModel.state.postValue. renderBody passes viewModel.socialAppLauncher and viewModel.state into NavigationScreen. Those names now belong to ToGameDetailDirections, ToMediaPlayerDirections, ScreenViewModel and WebView2. The view model exposes navigator and host in place of socialAppLauncher and the posting target, and refreshing goes through viewModel.state.refreshGames(false). The loaders are being moved the same way, from fetch and handle to resolve and dispatch.

I import the new types under the old names with aliases. That way the class header, the generic parameters and every other use in the file stay untouched, and the diff stays small. Renaming them all through the fragment would be noisier. I keep the two timing rules exactly as the comments state. The refresh stays in the view-lifecycle scope so it is cancelled when the view is destroyed. The load state is sent through host.handle straight away, not after the refresh. What refreshGames' false argument means still needs a look; I assume it matches the old default refresh.

A test should pin down three things:
- the LoadContent state reaches host before the refresh finishes;
- the refresh is cancelled when the view is destroyed;
- NavigationScreen receives navigator as its launcher and host as its load state.